Tapping a meeting-screen button twice in quick succession can fire its action twice, for example opening the same dialog or screen two times. Buttons need a shared way to treat a second tap on the same view that comes too soon after the first as part of that first tap. That way an accidental double tap runs the action only once.

ZmUIUtils currently holds only small screen helpers, such as the proximity wake lock and the tablet width calculation. It has nothing for debouncing taps, so every click handler either guards itself or opens things twice. I want one static check that click handlers call first, returning early when it says the tap is too fast. I keep the last tap time on the view itself, under a dedicated tag id, zm_tag_last_click_time. That way each view debounces independently and no static map holds views alive. The id probably needs adding to the library's ids resource. I use SystemClock.elapsedRealtime, which is monotonic, rather than wall-clock time, which can jump. The window is 500 ms, and a tap exactly 500 ms after the last one counts.

On the first tap, the tag is absent or not a Long, so that tap always counts. The timestamp is updated on every call, including rejected ones. Steady fast tapping therefore keeps being rejected until the user pauses. A test should pin down three things: the first tap passes, a second tap within 500 ms is rejected, and two different views do not affect each other. Callers still need to be wired to this check.